Several UI classes set and compare view visibility using raw integers (0, 8) and need comments to explain what those numbers mean. This makes the code harder to read and easier to get wrong. Replace the magic numbers with the named visibility constants, with no change in behaviour.

In AiDrawingActivity's mode-switching code, the select-all check compares selectAllText.getVisibility() against 0. If the check passes, selectButton is set to 0; otherwise it is left as it is, and the other mode sets it to 8. A comment is needed just to say that 0 means VISIBLE. The same pattern shows up in VideoPlayQueue, AiFunctionResultObserver, VideoStartRunnable, TaskProgressRunnable, TaskProgressUpdater and TaskRunnable. In each place, a reader has to remember Android's numeric values to follow what happens.

View.VISIBLE and View.GONE are compile-time constants equal to 0 and 8, so switching to them is a pure readability change. The branches still behave the same way. For example, selectButton only reappears when selectAllText is not VISIBLE, and that condition also covers INVISIBLE, not just GONE. Files that lack an android.view.View import need one added. The remaining comments that just spell out the numbers should be reworded or dropped. Because the compiled values are identical, no new test is really needed. A build and a quick check of the mode toggle should be enough.